A credit-apply confirmation event that arrives without a mid should not touch any stored credit application. Right now nothing checks that it leaves the existing record alone. A regression could let such a confirmation overwrite another application's status and quietly corrupt the decision data.

In EventJobsTest, the credit-apply flow already stores one application for U11 with applyStatus "2". Nothing checks what facade.eventConfirm does when the incoming event has a null mid. The confirm path probably finds the stored row by mid. With a null mid, a loose lookup could match whatever row exists, or fail. Either way the stored status could change without any test noticing.

I want to pin down two things. First, confirming an event built with a null mid, user U12 and payload applyStatus "3" returns a null return object. Second, re-querying the same condition still gives "2" for the first stored CreditApplyEventModel. Checking the stored row, not just the return value, is the real guard against a wrong match. I put the check right after the first store assertions so the later credit-amount steps run on unchanged state. If eventConfirm does not return null here, the confirm code needs a look too.